A few local variables in the content lambdas have names that describe how a value was made, or that are too terse to say what the value is. In the update-required screen, the uppercased title string is called `upperCase` and the download button label is called `getLabel`, which reads like a getter. In the themed wrapper lambda, the Compose change flags are held in `n`. I want these renamed so each name says what the value is for. Readers should not have to trace the code to understand it. Behaviour must stay exactly the same.

In the update-required content, the title is fetched with `bh3.m(R.string.update_required_title, c)`, uppercased with `Locale.ROOT`, stored in `upperCase`, and passed to `jq3.b` with `titleStyle` and `colors.primaryText`. The name describes the transformation, not the value, so `title` fits better. It also sits alongside `titleStyle`. In the download branch, the label from `R.string.update_get` is stored in `getLabel`. That name suggests a method. The branch builds a `ContextAction` from `context` and `downloadUrl`, so `downloadLabel` says what the text is for. Each variable is read only in the `jq3.b` or `sl.o` call that follows it, so each rename touches just the declaration and that one use.

In the lambda that casts `this.tertiary` to `ay3` and `this.secondary` to `f10`, the integer from `flagsObj` is called `n`. It is checked with `composer.R(n & 1, (n & 3) != 2)`, which follows the usual Compose changed-bits pattern for deciding whether to skip. I'll call it `changed` so the mask tests explain themselves. The bit arithmetic stays exactly as it is.

I'm leaving everything else alone on purpose. That includes the unclear type and method names (`jq3`, `sl`, `bh3`), the group keys passed to `c.a0`, the default masks like 131066, and the existing comments. Renaming those would mean changes across other code and would risk breaking the group structure that the comments describe. Before settling on the new names, I need to confirm they don't shadow anything already in scope in these lambdas, such as another `title` or `changed`. Nothing here changes behaviour, so no new test is needed. An existing check of the update-required screen should still show the uppercased title and the download button whenever `downloadUrl` is non-null.